When the sales-invoice store transaction runs with no sales invoice object present, it fails with a null dereference while it overrides the tenant, POS and organisation numbers from the responder. It should skip that override and carry on building the store result, rather than crash the whole transaction.

Right now the block that copies tenant-no onto this.jsSalesInv, and for non-planet clients pos-cd, department-no and businessunit-no, calls setters on jsSalesInv without checking it. If the request left jsSalesInv unset, probably because the JSON body was missing or did not parse into an invoice, the first setTenantNo call throws before the JSStoreResult is even created. The caller then gets an unhandled exception instead of a result it can report.

The narrowest fix is to wrap the whole override block, the non-planet branch included, in a null check on jsSalesInv and leave everything after it alone. I could throw or return early instead, but the code goes on to create a JSStoreResult and a PreparedStatement. Whatever error reporting exists for a missing invoice probably lives further down, and that still needs a look. A test should run the transaction with a null invoice in both planet and non-planet modes and check that no NullPointerException escapes. It should also confirm that a non-null invoice still gets the tenant, POS and organisation values from the responder, defaulting to 1.